The WeChat share paths for friends and for Moments compare the SDK level against a bare 23. That number says nothing about which Android release it means. The check should name the Marshmallow version so its intent is clear, and it should behave exactly as it does now.

In ShareDialog, crackerShareToFriend and crackerShareToTimeLine both branch on Build.VERSION.SDK_INT >= 23. At or above that level they share through ShareManager.shareImage with a UMImage, using SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. Below it they fall back to the built-in path. The friend method has an English comment and a Chinese note that both explain the split, but the comparison itself is still a bare number. A reader has to know that 23 is Marshmallow (6.0).

I'll replace the literal in both places with Build.VERSION_CODES.M. That constant is 23, so the branching does not change. I'm not pulling the check into a shared helper, because two one-line conditions don't justify one. The comments already describe the intent, so they stay. No other logic moves. Since behaviour is identical, there's nothing new to test. Any existing check should still show level 23 taking the ShareManager path and 22 taking the fallback.